In the withdrawals screen, some local names mislead readers. The SMS request builds its "param" value in a variable called `time`, although it holds the phone number and a code. The WeChat share helper `sendme` takes a bare boolean `t` that actually chooses between timeline and chat. These names should say what the values mean, with behaviour unchanged, so the share and SMS code is easier to maintain.

In the click handler that starts the countdown, `time` is built by wrapping myphone and "30" in single quotes, with a comma between them, and is then put into oMap under "param". Nothing about it is a time, so I'm renaming it `param` to match the map key it fills. In `sendme`, the boolean `t` decides whether req.scene is WXSceneTimeline (true) or WXSceneSession (false). Naming it `toTimeline` makes the true branch readable without opening the method. A `Scene` enum would document it more strongly, but that would change the signature and every caller for no behavioural gain. Other activities get the same kind of renames, for example `test` in RecommendActivity, so I'm keeping the same name there for consistency.

These are pure renames of a local variable and a parameter, so callers of `sendme` keep passing positional booleans and need no change. The request body and the scene selection must stay identical. A check that passing true still sets WXSceneTimeline is enough.